When a new recharge order starts polling while an earlier order is still pending, results for the old order can still act on the poller's state. A retry scheduled for the old order can also still fire. That can stop polling, count retries, or broadcast success for the wrong order. Only the current order's charge state should drive the poller.

The poller is a singleton object holding one `pendingOrderId`, a `retryCount`, and a handler that runs `retryRunnable` after a non-success result. When a different non-empty orderId arrives, it swaps `pendingOrderId`, resets `retryCount` to 0, and calls `observeForever` again. LiveData ignores that second registration, so the same `chargeStateObserver` keeps receiving every emission. But `onData` never checks which order a result belongs to. A late emission for the previous order can therefore call `stopPolling` and send the success broadcast, or count against the new order's retries. Separately, a retry already posted for the old order stays queued and fires on top of the new order's polling.

My fix has two parts. `onData` will ignore any result whose `param` is not the current `pendingOrderId`. The restart path will also remove any pending `retryRunnable` before the new order begins. Filtering on the observer side is simpler than swapping observers, because the mediator is shared. A test should start order A, then start order B before A's result arrives. It should check that a success for A neither stops polling nor broadcasts, and that A's queued retry does not run.